A StartLevelDialog test assumes that pressing start always brings up a confirmation dialog, and it clicks its confirm button unconditionally. When no confirmation appears, the test breaks before it reaches its real assertions: that the level starts once and that the shown size gets saved.

The test opens the dialog with open(50, 0), reads the number shown in level_text, and presses start. It then takes ShadowDialog.getLatestDialog(), looks up confirmText, clicks it, and idles the main looper. That only works if pressing start always opens a ConfirmDialog. The dialog probably asks for confirmation only when the chosen size differs from the saved one. When the shown size already equals the saved size, the latest dialog is still StartLevelDialog itself, and there is probably no confirmText view to click. The test then fails for a reason unrelated to what it checks.

I will check whether the latest dialog is a ConfirmDialog and, only in that case, click confirm and idle the looper. I will add a comment explaining that a confirmation appears only when the size differs from the saved one. I prefer this to forcing a particular saved size, because the test stays valid whichever size is shown. The assertions stay as they are: started equals 1 and Prefs.getSavedSize(level) equals the shown value. Together they pin down that the level starts once and the size is saved on both paths.